Several fields in the home, message-list and product-list screens have names that hide their purpose. The home fragment stores carousel ads in something called a product list, and the message adapter is called a "holder". Rename these so readers aren't misled. Behaviour must not change.

In HomeFragment the field productList holds what ModelParser.parseAdList returns, and HomeAdCallback stores the fetched ads there too. Yet ProductListHandler reads a productList of its own on the product-list fragment. Two fields with the same name but different meanings are easy to mix up. I'll rename HomeFragment's field to adList and update the assignment in HomeAdCallback to match.

While I'm doing this I'll fix the related misnomers. MoreMsgListAdapterHolder is a BaseAdapter, not a view holder, so it becomes MoreMsgListAdapter, and MoreMsgListFragment's holder field becomes adapter. In ProductLddListFragment, dataCallback is really a ProductAdapter, so it becomes productAdapter. newShouRateText2 shows extra_rate, so it becomes newShouExtraRateText. Every reference in MessageListCallback and ProductListHandler has to follow, and anything else that touches these fields probably needs a look.

This is a pure rename. The empty-string parse and the swallowed exception stay as they are. The test is simply that the code compiles and the carousel, message list and new-user rate display behave as before.